The helper class reached as AnalyticsLogger2 is poorly named. It is the class that loads interstitial ads when ad config isn't initialized, and it also logs screen events. Its name suggests a second analytics logger sitting beside AnalyticsLogger. That confuses anyone reading the activities. The class should carry a name that reflects its interstitial-ad role, with every caller across the app updated so the build stays green and behaviour is unchanged.

Across the activities, the same class is used in two ways. Language_Activity and MainActivity call its loadInterstitial when AdConfigPrefs.initialized is false. Otherwise, when rewardFlag matches "yes", they call its logEvent. Everywhere else, including this PDF export screen in onCreate and on back, logEvent sits right after the Firebase and YandexMetrica calls with the same event name, except on this screen's back event. The name AnalyticsLogger2 hides the ad-loading side of the class and reads as a duplicate of AnalyticsLogger, which some of these files also import. Renaming the class to InterstitialLoader says what it is for. A wrapper or alias under the old name would leave two names for one thing, so I won't add one.

The rename is purely mechanical. In each caller I swap the import and the call sites and keep the method names and arguments, including event strings. Strings like "ExportPdfReportAct_onback", whose lowercase "b" differs from the Firebase name "ExportPdfReportAct_onBack", stay exactly as they are so the recorded event streams don't shift. The class file itself and any other callers in files I haven't opened still need updating, and I should grep for leftover references. Compiling the project is the real test. Beyond that, a check that logEvent still fires with the same strings on create and back would pin down that nothing changed.